LoginCallback closes the HTTP response through a project-local helper in ResponseUtils instead of the standard Kotlin close-with-suppressed-exception routine. This keeps a redundant utility alive and ties the login flow to it. The callback should close responses through the standard library helper, with the same behaviour.

LoginCallback currently wraps its handling of the response in a try block. When something throws, it rethrows and calls ResponseUtils.closeFinally(response, th) in the finally block. On the normal path it calls ResponseUtils.closeFinally(response, null) before resuming the continuation. That helper probably duplicates kotlin.io.CloseableKt.closeFinally, which closes the resource and attaches any close failure to the original throwable as a suppressed exception. Switching both call sites to CloseableKt keeps the semantics and drops the dependency on com.welbemex.beacon.http.ResponseUtils. The alternative is to keep the local helper, but that means maintaining a copy of what the standard library already provides.

Other callers of ResponseUtils still need a look, and so does whether the class can then be removed. A test should check that the response is closed both when body handling succeeds and when it throws. In the failing case, the original exception must surface with any close error suppressed. A missing body must still fail the continuation rather than resume it with null.